Callers of the dialogs' ShowDialog() in FilterManagement, and in many other dialogs and panels, decide whether the user confirmed by comparing the result against a bare 1. That literal hides what the value means and ties every caller to an unwritten convention. It should be easy to read that these checks mean "the confirm button was pressed", and the value should be defined in one place, with behaviour left unchanged.

In FilterManagement there are three spots that open a dialog with ShowDialog() and go on only when the result equals 1. They are the new-filter path, which reads the logged-in user's ID and groups, and the edit-name/description path, which sets name, description and groups. The third is the edit-settings path, which sets the MFilter and calls ReportCom.SaveFilterProfile. Many other classes do the same thing, and several carry comments that explain the literal. The magic number is the whole problem. A named value on BasicDialog, CONFIRM_BUTTON_PRESSED, states the meaning at each call site and leaves one definition to maintain. I'm putting it on BasicDialog and not on each chooser class because the dialogs used here are probably BasicDialog subclasses, and FilterManagement itself extends it.

The constant has to equal 1. Otherwise every confirm branch flips. I still need to check that ShowDialog really returns 1 on confirm in every subclass, the choosers included, and that no caller treats other return values specially. Files outside the dialogs package need an import of BasicDialog, for example DataImportTaskSettings, SAPImport and the scheduler panels. A small test should pin the constant's value to what ShowDialog returns when confirm is pressed, and check that cancel returns a different value.